ProfileRateFragment attaches a live Firebase listener to the user's comments and never detaches it. After the fragment's view is gone, the callback keeps firing and touching views that no longer exist, and each recreation of the view stacks another listener. The subscription should end when the view is destroyed.

Right now onCreateView calls addValueEventListener on myRef.child(uid).child("comment").orderByChild("date") and discards the result. The comment even says the listener "stays live" and refires on every change. Nothing removes it. Once the view is torn down, onDataChange still runs against recipeView and its child views. A fresh onCreateView then registers another listener, so callbacks pile up. The same pattern appears across the other profile and story fragments, and I am fixing them all the same way.

I'll keep the returned ValueEventListener in a field and override onDestroyView to call removeEventListener with it. I choose onDestroyView over onDestroy because the listener is created in onCreateView and writes to views, so it should live exactly as long as the view does. Removal goes through a query rebuilt from the same uid and path. I expect Firebase to match it against the original registration, but this depends on uid being unchanged between the two calls, which I should check. A test should confirm that after the view is destroyed, data changes no longer reach the listener, and that recreating the view leaves exactly one listener active.